The secondary play queue used by the lite background player is reachable only through the names DefaultMediaAction and MediaAction. Neither name says that it is a MusicManager queue. Readers of CutAudioActivity and the service code cannot tell what it is. The shared instance and its base class should have names that say what they are. Behaviour must not change.

Today CutAudioActivity reaches the shared secondary queue through DefaultMediaAction. It sets onPlayItem to MediaItemNoOp, clears playQueue, reads currentItem, and then edits items: it removes the media item and adds it back at the end, but only when the item is not the current one and has a non-blank name. LiteBackgroundModeService returns that same object from getQueueManager. The object is a second MusicManager built on a subclass called MediaAction, and "action" says nothing about a play queue. I am renaming rather than adding a type alias or a wrapper, because an alias would keep the unclear names alive. The new names are LiteMusicManager for the object and SecondaryMusicManager for the open class. Both still extend MusicManager and override nothing, so behaviour stays the same.

In this file only the import, the comment and the four references change. The service, the MusicManager KDoc and the class declaration move to the new names in step. Any other file that still imports DefaultMediaAction or MediaAction would stop compiling, so I need to search the rest of the project for both names. No behavioural test is needed. The build compiling, and the lite service still returning the singleton that the activity changes, is what should be checked.